The clinical report API's emailClinicalOrder returns GeneralResponseModel<h_2>. That type argument is an unclear type from a json.model package, and it says nothing about the response. The call should return a standard, readable JSON type, consistent with the other API interfaces that are being cleaned up the same way.

Right now ClinicalReportApi imports json.model.h_2 and uses it as the type argument for the emailClinicalOrder response. Its name says nothing, and it ties the interface to a type whose meaning is unclear. The same pattern shows up in the feedback, physician and appointment APIs, which I'm also switching over. For endpoints like this, the payload only tells the caller whether the call succeeded, so kotlinx.serialization's JsonElement fits. It accepts any JSON shape without needing a model we don't have.

I could define a dedicated response class instead. But the body's shape isn't known, and JsonElement avoids guessing it. The converter needs to be able to produce a JsonElement, which is probably fine if kotlinx serialization is what's wired into Retrofit, though I'll confirm it. Any callers that use the result as h_2 need a look. A test should check that an email response deserializes into GeneralResponseModel<JsonElement>, including when data is null.